The account screen lets the user pick a profile photo and an avatar, and their file paths are saved, but the screen has no way to show the stored picture. Each picture should load from its saved path. A missing or unreadable file should fall back to the default image. Small context-menu entries are also needed: a labelled action that can appear greyed out when disabled.

Today `il` holds collection helpers plus the background, clickable and toggle pieces. Nothing turns a stored picture path into an image the screen can draw. I want a composable-style helper that takes the path and gives back a `q6` wrapping a decoded `Bitmap`, or null when the path is null or `BitmapFactory.decodeFile` fails. The caller then falls back to its default.

Decoding is too costly to repeat on every recomposition, so I remember the result in the composer slot. I check `composer.f(path)` for a changed path and compare the slot against the `zo.a` empty marker. Only then do I decode and store with `f0`. I store an Optional rather than the raw result. That way an unreadable file is remembered as "no image" just like a good decode, and is not retried each pass until the path changes.

The context-menu item goes on a static `ContextMenuItem` object. Its `b` emits a `BUTTON` node carrying the label, the enabled flag and `onClick`. The colours and leading icon are accepted but not used yet.

Tests should pin down four things:
- the same path decodes only once;
- a new path decodes again;
- a null path or a bad file yields null;
- the menu item emits a button with its label, and with enabled false when disabled.